The brand search on the new category screen has no test for a query that matches nothing. Searching "northern" should list no brands, and a following search for "north" must still replace that empty result and show Studio North.

Today the test types "north" into the first child of search_layout, taps Search and expects Studio North. That one case cannot tell a correct filter from a loose one. A check that tests whether the brand name contains the query looks the same as one that matches on shared words or in the other direction, and a screen that keeps old rows after a failed search would pass too. Matching is probably case-insensitive, since "north" finds "Studio North", and that should hold. A longer query that shares a prefix with a brand, such as "northern", is the edge case I most want covered.

I keep one EditText reference so both searches go through the same field. I run the non-matching query first, then the matching one, to show that a search after an empty result still refreshes the list. The test should pin the exact texts: "Brands", the echoed query, "Search", and no brand rows for "northern". For "north", the same three texts plus Studio North, and tapping that row still has to work. Search is also being tidied elsewhere: CatalogActivity now passes the raw query as the category name, and per its comment the request URL-encodes it. That change is separate from this test.